The chooser screens ask the server for area lists, and the answer arrives some time later. If the user leaves a screen before that answer comes back, the late answer is still applied to the closed screen's area list. This happens on the items screen (ChooseItemsAcitvity) and in the district grid of the area chooser. Work for a screen that is gone should simply be dropped. Once a screen is destroyed, an area answer that arrives afterwards should leave its list untouched. The behaviour should be covered by tests so it does not come back.

Today, opening ChooseItemsAcitvity starts a load of the areas under AppConfig.AREAID. Clicking a district in AreaChooseView likewise loads that district's areas. In both cases the result is probably pushed straight into the RecyclerView's adapter whenever it arrives. Nothing seems to tie that delivery to the activity's lifecycle. So after pause, stop and destroy, a slow answer still fills the list of a dead screen. The fix should end the pending area request when the screen is destroyed. Guarding inside each callback is the other option, but it is easy to forget one path. The exact production wiring still needs a look in the presenter and in AreaChooseView.

The test needs to control when the server answers. I plan a helper in MyAreaTestSupport that swaps in a RestRegionService subclass. Its getRegionlistByParentid blocks on a CountDownLatch. A matching release opens the latch, then for about a second sleeps in short steps and idles the main looper, so any stray delivery has time to land. One edge case is caching: if the areas for the current AREAID were already loaded by an earlier test, the answer could come back without ever blocking, and the test would prove nothing. So this test sets AppConfig.AREAID to 410000 (河南省), which nothing has cached. The @After method must then put it back to 410700, so the other tests still see 新乡市.

For the items screen, the test holds the areas, sets up the activity, grabs area_list_recycler_view, and destroys the activity. It then releases the latch and asserts the adapter has zero items. The chooser test is similar. It seeds one region under 410702 so a delivered answer would really show up. It opens the chooser on 410700, clicks textView3 to trigger the load, destroys the activity, releases, and asserts that the grid's adapter is still empty.